Callers in the VR runtime have no clean way to know whether vrcore_native actually loaded. Today a failed load is stored silently, and nothing surfaces it. Native code also never receives the application context, so it cannot set up per-process state. Opening the platform Dvr library is ad hoc too, with nothing to stop repeated opens. I want explicit, once-per-process entry points that report the load failure, hand native code the application context, and open "dvr.google" once, returning whether it succeeded.

Right now the static initializer calls System.loadLibrary("vrcore_native") and stores any UnsatisfiedLinkError in nativeLibraryLoadException, so class initialization never fails. That is deliberate, but the stored error is never rethrown, so callers have no signal. The fix is a loadLibrary() that rethrows the stored error when it is non-null and otherwise does nothing, because the static block already did the load. On top of that I add a synchronized loadLibraryAndInitNativeState(Context). It calls loadLibrary() first so a missing library fails loudly rather than as an obscure JNI error. Then it calls a new native nativeInitNativeState once, guarded by a static flag. I pass context.getApplicationContext() so native code does not hold an Activity. The flag is set only after the native call returns, so if that call throws, a later call retries.

For the Dvr library I reuse the existing openNativeLibrary path instead of calling nativeDlopen directly, so its library lookup logic still applies. I cache the handle in a static long and make the method synchronized so concurrent callers do not open it twice. A zero handle means failure and is not cached, so a later call can try again. The native side still needs a matching nativeInitNativeState implementation. Tests should pin down that loadLibrary rethrows the stored error, that init runs only once, and that loadNativeGvrPlatform returns false on a zero handle and true afterwards.